Sharing a large profile by QR code fails today. The edit screen always tries to fit the whole config, or the remote URL, into one QR code, and a big config is too much for a single code to carry or for a phone to read back. Large profiles should be shared as an animated QR code that the scanner can reassemble, while small ones keep showing as a plain code.

Right now showQrCode in EditProfileViewModel takes the remote URL or the local config text and always passes it to QRSBitmapGenerator.generate at 512 pixels, storing the bitmap in qrCode. Nothing checks the text's length, so a long config leads to an unreadable code or one that cannot be made at all. I plan to keep the single-code path for short text and add a threshold, QR_LIMIT at 1024 characters. Above it I store the UTF-8 bytes in a new qrsData flow rather than a bitmap. The screen then opens an animated dialog that draws fountain-code frames one after another through qrsFrame. A fountain code fits better than fixed numbered chunks because the scanner can start on any frame and miss some, and it still finishes once it has enough.

The check compares characters, not bytes. That is good enough as a cutoff since the data itself is sent as bytes. The UI probably needs to pick the dialog based on which flow is set and clear qrsData on dismiss, and that still needs a look. The scanner has to detect the qrs: prefix, gather frames, and report the text only when decoding completes. A test should build a config well past the limit, photograph successive frames, and confirm the new profile's content matches it exactly. The existing small-profile round trip should keep passing.